Photos never appear in the gallery picker. Every load that uses the gallery cache is dropped before it does any work, so the thumbnails stay blank. GIF previews show nothing either, even when the bytes load fine, and frame previews of a GIF do not show the chosen frame.

I want gallery images to decode and appear like any other image. A GIF preview should play the animation, and a frame preview should show the selected frame as a still image. A broken or unreadable GIF should be logged and skipped. It must not crash the app or stall the gallery loading queue.

Right now the gallery path is switched off in three places. The load task raises `loadCount` and then returns at once when `cacheType == GALLERY_CACHE`. `refreashBitmap` also returns early for that cache type, so no message is ever posted. In the handler, case 0 skips `setImageDrawable` for gallery holders. Any one of these would hide gallery images, so I have to remove all three for thumbnails to show up. The decode and sampling code for gallery items already exists further up and just never runs, because the task exits first.

Once that code runs, it has a weak spot. The bounds block already checks `galleryPhotoItem != null`. The sampling step does not: it calls `galleryPhotoItem.getImageWidth()` for any gallery load, so a null item would throw. I will put the null check on both gallery branches. A gallery load with no item then falls through to the code that handles non-gallery cache types. That code should probably measure the source itself, but I still need to confirm it works for a gallery path.

The preview cases are also incomplete. For `OPERATION_TYPE_PREVIEW_GIF` the handler checks for a `GifImageView` and then does nothing. I will set a `GifDrawable` built from `holder.bytes`, so the view gets a real animated drawable and not a static bitmap. For `OPERATION_TYPE_PREVIEW_FRAME`, the task passes a `gifDrawable` that nothing in this flow fills in from the loaded bytes. I will decode the bytes into a temporary `GifDrawable` and call `seekToFrameAndGet(mFrameIndex)`. I wrap the returned bitmap in a `BitmapDrawable` and then recycle the temporary GIF, because holding a full decoder just to show one frame wastes memory. I still need to check that the returned bitmap is not freed by `recycle()`. I also need to check where `mFrameIndex` is set, and that it is set before the task runs.

I am choosing to build the frame drawable on the worker thread, but the animated drawable in the handler. Extracting the frame means seeking and decoding, which should stay off the UI thread. The GIF preview just gets its drawable from the bytes in the holder. I could turn the existing early returns into narrower conditions, but nothing left in the flow needs gallery results to be held back. Deleting the checks is clearer than keeping dead branches.

The `GifDrawable` constructor throws `IOException`, so both places need a catch. Right now the task only catches `OutOfMemoryError`. I will add an `IOException` handler that logs the error and moves on. In the handler I will add an `IOException` catch before the existing `finally`. The `finally` still has to run when a GIF is corrupt, so the gallery queue keeps moving to its next task. The retry logic stays as it is: `loadCount` is still raised before any early return, and a null byte result still sets `reloadFlag`.

A test should check that a gallery load reaches `setImageDrawable` on the matching view, and that it is still skipped when the view's tag no longer equals the path. A gallery load with a null `galleryPhotoItem` should not throw. A GIF preview should end up with a `GifDrawable` on a `GifImageView`. A frame preview should show the bitmap for the requested frame index. Corrupt GIF bytes should log an error, change nothing, and still let the next gallery task run.